The X5WebView class in the common UI module doesn't compile. It pulls resources through a nested R class name, com.module.common.ui.R$drawable, instead of the module's R class. It also imports the web page client, the chrome and view-client delegates, and DensityUtil from packages that don't match where those classes are declared. The web view should build against the module's real resources and helper classes again, with no change in behaviour.

Right now X5WebView imports com.module.common.ui.R$drawable and uses R$drawable.std_progress_hor_primary to style its progress bar. It also imports WebPageClient from webclient, WebChromeClientDelegate and WebViewClientDelegate from webdelegate, and DensityUtil from a bare util package. None of these references line up with the project. WebPageClient is declared in the package web. WebChromeClientDelegate is declared in webview, and WebViewClientDelegate is imported from the same package. DensityUtil is used as com.module.util.DensityUtil by other classes. In Java source the way to reach a nested resource class is R.drawable, so R$drawable won't resolve.

My fix is to import com.module.common.ui.R and write R.drawable.std_progress_hor_primary. I won't add a separate import for each resource type. NavSelectProviderListFragment gets the same treatment, and VideoPlayActivity already imports com.module.common.ui.R, so the module stays consistent. Then I repoint the other imports to web, webview and com.module.util. This is only an import and reference cleanup, so the progress bar setup and the client wiring stay exactly as they are. Other files with the same broken imports still need a sweep. The real check is that the module compiles. A small instrumented test could also confirm that the progress bar gets a non-null drawable.